This screen-edit file imports AppWidgetItem from the screenedit model package, which no longer matches where the screen-edit widget item class lives, so the file does not build. It should refer to the correct screen-edit item class so widget editing compiles and works again.

The file builds its widget list from screen-edit items, alongside WidgetAdapter, AnimationFactory and WidgetResourceUtils, and imports AppWidgetItem from com.evrotia.golauncher.diy.screenedit.model. The screen-edit AppWidgetItem, the BaseItem subclass with createWidgetInfo, is probably now in the diy.screenedit.item package, so the old import no longer resolves. The fix is to point the import at diy.screenedit.item.AppWidgetItem. Nothing else in the file's logic has to change.

There is a naming trap. A second AppWidgetItem now exists in com.evrotia.golauncher.widget.info, and createWidgetInfo returns that one, written fully qualified. A plain search for AppWidgetItem could pull in the wrong class. This file works with editor items, so it needs the screenedit one. If it ever handles both types, one of them must be written fully qualified. Other files that still import from the model package probably need the same change. The check to pin down is that the file compiles and that its AppWidgetItem is the BaseItem subclass.